Some local names in the music-loading code of hdhData are misleading. The content resolver is held in a variable called mySolver, so it reads like a solver rather than the resolver it is. SetMusicPathClick takes its index into the music path list as a parameter called sensor, though it has nothing to do with a sensor. Anyone reading or calling this code has to stop and work out what these names mean. Please give them names that say what they hold, with no change in behaviour. Related cleanups of unclear names are happening in other classes too.

In GetAllMusicPathForAlarm, the ContentResolver from context.getContentResolver() is stored as mySolver. It is then used twice: once to query MediaStore.Audio.Media.INTERNAL_CONTENT_URI and once for EXTERNAL_CONTENT_URI, both with the same cursor_cols, myWhere and myArg. "Solver" misreads the type, so I'll call it myResolver. That keeps the file's existing "my" prefix next to mycursor and myWhere, which makes it a smaller step than a full rename to resolver. Both query calls have to use the new name, and since it is a local, nothing outside the method is affected.

SetMusicPathClick takes an int called sensor. Its only use is as the index in listOfMusicPath.get(sensor), whose path is passed to mediaPlayer.setDataSource. The comments in GetNameWithoutExtension say the names it returns stay aligned by position with listOfMusicPath, and that SetMusicPathClick depends on that. So the argument is a list position, and I'll rename it to position. Java passes arguments by position, so callers don't need to change. Even so, any caller that passes something other than a list position would still deserve a look.

Nothing about behaviour changes here. The null checks on the cursors stay, and so do the moveToFirst loops and the catch around setDataSource that only prints the exception. An existing test would not notice the rename. What matters is that the project compiles after both renames and that every old use of each name is updated. If there is a test for this method, it should keep checking two things. First, calling GetAllMusicPathForAlarm twice replaces the list and does not duplicate entries. Second, SetMusicPathClick plays the path at the given index. The other renames going on at the same time, in hdh_2, MainActivity and CalendarAdapterClassic, are separate and don't touch this code.